The shared helper that shows a long-duration Snackbar has a name, `kiyaDevloperBanegaretu`, that tells a reader nothing about what it does. Every call site in the fund transfer screen has to be looked up before it makes sense, and it is hard to search for or talk about. I want the helper to have a plain, descriptive name that says it shows a snackbar message. I want every caller updated to match. The messages, their timing and their look must not change. Only readability and ease of maintenance should improve.

Today `MkUtilis` has one small helper, `kiyaDevloperBanegaretu(view, message)`. All it does is call `Snackbar.make(view, message, Snackbar.LENGTH_LONG).show()`. The fund transfer fragment uses it for every short message it gives the user. These include the missing enrolled fingerprint notice, the "Enter valid amount" check, API errors cut to 100 characters in `OnError`, SDK error codes from the match, the "FINGER MATCHED WITH SCORE" message, caught exceptions, "INIT SUCCESS" and "DEVICE REMOVED". The behaviour is fine. The problem is only the name. It is unclear, it gives no hint that a Snackbar appears, and it is easy to misspell when searching.

I will rename the function to `showSnackbar`. That says exactly what it does and matches the wording Android developers already use. I thought about a more general name such as `showMessage` or `toast`. A general name would suggest the helper could swap how it displays messages, and `toast` would be plain wrong. I also thought about adding a new function and leaving the old one as a deprecated wrapper. That is only worth it if there are many callers outside this module. A rename keeps one clear name and leaves no dead alias.

The body stays exactly as it is: same `Snackbar.make` call, same `LENGTH_LONG`, same `show()`. The signature keeps `(view: View, message: String)`. So every call site is a direct swap of the name, and the arguments do not change. In the fragment that covers the places listed above. The `take(100)` truncation in `OnError` and the string templates that include `ret` and `mfs100.GetErrorMsg(ret)` stay exactly as written. I will not reorder anything or change which branches show messages. For example, the score check and `fundDepositWithdrawl("withdrawal","CASH")` keep their current order.

Since this is a rename of a function in a shared `object`, the compiler will flag any caller I miss. Other screens probably call `kiyaDevloperBanegaretu` too, so I still need to search the whole project and update them all. Reflection or string-based lookups are unlikely for a helper like this. A text search for the old name across the project, including any XML or docs, is still worth doing. I will leave the `MkUtilis` object name alone. It is also cryptic, but renaming it would spread much wider than this task.

Edge cases are the same as before, because behaviour does not change. `requireView()` is still called at each site. So calls that could run after the view is destroyed, like the device-detach path inside its try/catch, act as they do now. I will not change that in this pass, so the rename and any behaviour fix stay separate and easy to review.

For testing, a clean build is the main check that no caller was missed. If there is an instrumented or Robolectric test setup, a small test can call `showSnackbar` on a view and check that a Snackbar appears with the given text and long duration. That pins down that the renamed helper still behaves as before. A manual pass through the fund transfer screen is also useful. Entering an invalid amount should still show "Enter valid amount", and API failures should still show the cut error text.